Visibility calls in the cycle settings screen, and across the app, pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, which makes the UI code hard to review and easy to get wrong. The calls should use Android's named visibility constants, and screen behaviour should stay exactly the same.

In the cycle settings activity, the mode-selection method first hides all three selected-state icons (normalSelectedIcon, jianchiSelectedIcon, yanliSelectedIcon) with setVisibility(4). It then shows the one matching CycleMode NORMAL, JIANCHI or YANLI with setVisibility(0). initView shows the right "确定" button with setVisibility(0). The existing comment already has to explain that 4 is INVISIBLE and 0 is VISIBLE, which shows that the literals don't read well on their own. I'll use View.INVISIBLE and View.VISIBLE. Their values are exactly 4 and 0, so behaviour doesn't change. The hidden icons still keep their layout space, and a mode that matches nothing, such as a null mode from the intent, still leaves all three hidden. I'm not switching INVISIBLE to GONE, even though the code elsewhere uses both, because that would shift the layout.

This activity already refers to View, so it probably needs no new import. I'll still check. The same substitution applies in the other widgets, adapters, listeners and handlers that pass 0, 4 or 8. Files that didn't reference View before, such as ListFooterView and the scroll listeners, need the android.view.View import. A test can't see a difference in values. At most, I'll check that selecting each mode leaves exactly one icon VISIBLE and the rest INVISIBLE, and that an unknown mode leaves all three INVISIBLE.